The site list manager reports its failures to Firebase Analytics through an unclearly named method, `c(bundle, name)`, with the bundle first and the event name second. Everywhere else the app is moving to the standard, documented FirebaseAnalytics event-logging call. These error events should be sent through that same documented API. The event names and the "info" parameter must stay exactly as they are today, and so must the legacy fallback and callback behaviour. That keeps our analytics dashboards continuous, and it makes the reporting code readable and consistent with the rest of the app.

The site list manager has six places that report errors to Firebase Analytics. On an unsuccessful response it builds a Bundle with an "info" string taken from `response.message()`. On a failure it takes the text from `t.getMessage()` instead. Either way it falls back to "Unknown error" when that text is null. It then calls `c(bundle, eventName)` on the instance returned by `FirebaseAnalytics.getInstance(...)`. There are three event names, each used twice: "Error_Services_Get_Site_List_Enabled", "Error_Get_Site_List" and "Error_Services_Get_Site_List". In the "enabled" paths it also sets `isLegacy = true`, and in the failure branch it re-enqueues the request. The other paths forward an error response or a failure to the callback.

The problem is the reporting call itself. The name `c` says nothing, and its parameter order is the reverse of the documented `logEvent(String name, Bundle params)`. A reader can easily think the string is the payload. I could hide this behind a small wrapper that takes name and bundle. However, most of the other call sites across the app call `FirebaseAnalytics.getInstance(...)` inline and are getting the same one-for-one swap. Adding a wrapper only here would make this file the odd one out. So I replace each `c(bundle, name)` with `logEvent(name, bundle)` and take care to swap the two arguments. The event name strings stay byte-for-byte identical so existing reports keep matching.

Nothing around the calls needs to move. The null-safe construction of "info" stays as it is. So do the order relative to `isLegacy = true`, the retry through `enqueue(...)`, and the later `callback.onResponse`/`onFailure` handling. The only way to get this wrong is to leave an argument order unswapped, and that would probably not compile because the types differ. Some other files also call helpers on `com.google.firebase.firestore.d`, which keep the bundle-first form in places. They probably deserve a separate look, but they are outside this file.

A test should stub the analytics instance and check three cases. An unsuccessful response on the enabled check should log "Error_Services_Get_Site_List_Enabled" with an "info" equal to the response message, or "Unknown error" when that message is null, and should then switch to legacy. A thrown failure should log the same event and re-enqueue. The two list-fetch paths should log their own event names and still pass the error to the callback. Mocking the static `getInstance` probably needs an inline mocking setup.